Several sub-function classes, including the medicine list loader and the news loader, each build their own request to the booking server. Each one stamps a time key, zips the JSON, posts it to a hard-coded URL with the unit name appended, takes the last line of the reply, unzips it and then checks both the reply code and "isValid". Any fix to that protocol has to be repeated in every class, and the copies can drift apart. The request-and-validate step should live in one shared place. Callers should keep reporting 200 with the server's "desc" on success and an error code otherwise.

Right now GetMedicine's fetch thread builds a JSONObject with "type" set to "medicine_getList", "key" set to the current epoch seconds and an empty "data". It sends this through NetworkHelper.postFHC to URLBINKUNFROMAPP plus Databall.Share().getUnitName(), zipped with ZipUtils.gxzip. It splits the reply on newlines, unzips the last line into an FHCReturnItem, and treats the call as successful only if getCode() is 0, data is non-null and data's "isValid" is 0. GetNewsInfo repeats the same sequence almost word for word for "news_getList". The duplication is the real problem: the URL constant, the framing and the validity rule are copied per class.

I'll route both classes through a shared BookingHelper. BookingHelper.ask(type, data) does the send-and-decode and returns the FHCReturnItem. BookingHelper.validOf(item) collapses the two-level check into one int, where 0 means valid. That is what each caller actually needs. Returning the whole item from ask keeps getData() available for the parsing each class does. Once GetMedicine no longer builds requests itself, the URLBINKUNFROMAPP constant and the NetworkHelper, ZipUtils and Databall imports can go. With one code from validOf, the old if/else collapses. On success the code is set to 200 and there is a single callback with data.optString("desc").

Edge cases need care. Before, a null data object produced frtemp2.getCode() and an empty message, not an exception. I still need to check how validOf handles a null data or a missing "isValid". I also need to check whether reading "desc" after a failure is safe when data is null. If it isn't, the failure would reach the catch block and report -1 with the exception message instead of the server code. On success, the parsing of "fields" into fieldKeyList, fieldNameMap and medicineList stays as it is.

A test should stub the helper's reply and pin down three outcomes. A valid reply gives 200 plus desc, with fields parsed. A reply with "isValid" non-zero passes that value through with desc. A reply with no data object has its code and message checked.